The follow toggle on program list items no longer fits the reworked toggle view. A tap now asks the listener about the requested state and shows it only if the listener accepts. Follow taps must keep reporting the bound program and its new state.

Today the bind sets a two-argument listener on the toggle, ignores the first argument and calls onFollowStateChanged with the data captured at this bind and isChecked. EtToggleView now offers a one-argument setListener that takes the asked state and returns a Boolean. toggle() flips the check only when that Boolean is true, and with no listener a tap changes nothing. The old two-argument form probably no longer fits. I could use the Listener interface, but it always accepts the tapped state. The lambda form lets the callback decide. So I route the tap through a LambdaDispatcher built from the model and the bound data, and cast its result to Boolean. The name LambdaDispatcher is unclear to me. I still need to confirm that it calls onFollowStateChanged with data and the state.

Edge cases: the `as Boolean` cast throws if the dispatcher returns something else, so I need to check its return type. What it returns when onFollowStateChanged is null decides whether a tap does anything. The data is captured per bind, so a recycled view keeps reporting the program from its latest bind. The isVisible and setToggled lines stay as they are, and setToggled only shows a state without asking. The live view holders are being moved to the same one-argument form. A test should tap the toggle and check three things: the callback gets the bound data and the inverted state, the check changes only when the result is true, and setToggled never calls the callback.